The splash image selection in SplashScreenController works, but the code is harder to read than it needs to be. It has a redundant ternary that returns true or false, a terse loop variable named `res` that is easy to confuse with the resource id and resource name beside it, and an else branch that sets `resId` to the 0 it already holds. I'd like this cleaned up so the logic reads plainly, with the chosen image staying exactly the same.

The method works out `isLandscape` from the display width and height, then walks the `resolutions` array. For each entry it builds a drawable name, looks it up with `getIdentifier`, and skips entries that are missing. It records `resId` and `resName`, parses the width before the 'x', and stops once that width is at least `displayWidth`. The comparison `displayWidth > displayHeight ? true : false` is just the boolean comparison with extra noise. The loop variable `res` sits next to `resId` and `resName`, which suggests it is a resource when it is really a resolution string like "720x1280". After the loop, the else branch assigns 0 to `resId` only when `resId` is already 0, so it does nothing.

I'll simplify the boolean to the bare comparison, rename `res` to `resolution` in its three uses, and drop the empty else, keeping the log line for a found image. Selection order, the strict `>` for landscape (so a square display still gets the portrait list), the `>=` stopping rule and the 0 return when nothing matches all stay the same. A test should confirm these choices are unchanged: square versus wider displays, a 1000 px wide display picking 1280x720, and 0 when no drawable exists.